Java callers of LocaleHelper have to go through `LocaleHelper.INSTANCE` to get at its locale functions. The Arabic check also reads as a Java getter, `getIsArabic`. Java code should call these helpers as plain static methods, and the Arabic check should read naturally as `isArabic()` from both Kotlin and Java.

LocaleHelper is a Kotlin `object`. Without annotations, `getSelectedLanguage`, `wrapWithSavedLanguage` and `setLanguage` compile to instance methods on the singleton, so Java sees them only as `LocaleHelper.INSTANCE.getSelectedLanguage(...)`. The Arabic check is named `getIsArabic()`, which is awkward in both languages. It reads the selected language from `MWApplication.appContext` and compares it to `Locale("ar").language`. I'll add `@JvmStatic` to the four public functions so Java gets true static methods. I'll rename the Arabic check to `isArabic()` rather than keep the old name with `@JvmName`, because the old name has no value to preserve. The behaviour of each function stays the same.

The rename breaks every caller of `getIsArabic()`, in both Kotlin and Java. Those call sites, probably RTL layout decisions, need to switch to `isArabic()`. Java sites that use `INSTANCE` can drop it, though they still compile if they keep it. A test should call `LocaleHelper.isArabic()` and `getSelectedLanguage` statically from Java, and check that the stored "ar" code still gives true.